Downloaded quality-record parent items and their check content are stored exactly as received, so they can look like unsent local results. Items saved from a download should be marked as having nothing pending upload, while locally edited items are still saved as they are.

Right now `Parent_DownSave` does the real work. It saves each parent item and its check content inside `run(...)`. `Parent_Update` just calls `Parent_DownSave`, so downloads and local edits go through exactly the same path. Neither one touches `IsUpload`. Whatever the server sends, or whatever the entity defaults to, gets written. A downloaded item can then be counted as needing upload, and it may also block or confuse later downloads that skip pending rows. The plan table gets the same fix: its download save sets `IsUpload = 1` too.

I'll turn the call direction around. The saving body moves into `Parent_Update`, which stays the plain save for local changes. `Parent_DownSave` becomes a thin wrapper that sets `IsUpload = 1` on every item and then delegates to `Parent_Update`. That way the flag only changes on the download path, and local edits keep the values their callers set. A test should confirm that downloaded parents are saved with `IsUpload = 1` and that `Parent_Update` leaves a caller's `IsUpload` unchanged.